The observer callbacks for EmbeddedCheckoutFragment each read the fragment's Factory companion into a local that nothing ever uses. It adds noise and unused-variable warnings across many small classes. Those dead locals should go, and every callback should keep behaving exactly as it does now.

In PaymentObserver, both the case 0 branch and the default branch start by assigning EmbeddedCheckoutFragment.Factory to a final local named factory. Neither branch uses it afterward. The lines that follow only null-check the fragment and then read the Pair or the fragment's loadingPopup. Loading a companion reference like that has no visible effect, so I can drop the local and leave the checkNotNullParameter call and the branch logic unchanged. I won't touch the Factory companion itself, because other code probably still depends on it.

The same dead local shows up in several sibling classes: ApplyFlagRunnable, PaymentDialogKeyListener, AnimatorEndConsumer, ResultConsumer, GooglePayAvailabilityCallback, FragmentObserver, PaymentUiObserver, ActivityObserver and UiEventObserver. A few of them also carry unused FavoritesFragment.Companion or AppConfig.Companion locals, so I'll clean all of those together. Because nothing observable changes, the tests only need to confirm that existing observer behaviour holds, for example that the default branch still handles loadingPopup as it does today.